The view-binding classes, EmptyViewBinding among them, implement an unclearly named interface `a7.a_2`, expose the root through a method called `b()`, and find children with `b_2.a`. Callers and readers cannot tell what these do. They should conform to the standard AndroidX view-binding contract so the rest of the app and the tooling can use them normally.

EmptyViewBinding wraps a FrameLayout root that holds a TextView and an ImageView. Today it implements `a_2`, returns the root from an overridden `b()`, and in `bind` resolves `R.id.empty_view_text` and `R.id.imageView` through `b_2.a(rootView, id)`. Those calls break to `missingId` when a view comes back null. None of these names says what it does. AndroidX already provides the same contract as `ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById` for the lookup. I could keep `a_2` and just add a delegating `getRoot()`, but that leaves two parallel contracts. Switching the imports, the implemented interface and the override name directly is cleaner.

The covariant FrameLayout return type stays. So do the casts, the missingId flow, and the note that the view IDs differ from the field names. This class cannot move alone. Its sibling bindings, such as BottomSheetSaveFreeTestBinding, FragmentTestTypeBinding and ActivityAttendanceBinding, need the same conversion. Some of them also reference `R.ViewIds` and should move to `R.id`. Any caller of `b()` has to be renamed to `getRoot()`, and I still need to check that. A test should inflate the layout, bind it, confirm that `getRoot()` returns the FrameLayout, and confirm that removing either ID makes `bind` throw.